The notification remote-view class is hard to follow because its callbacks and locals use one-letter or cryptic names: parameters called `f` or `t`, a previous-map snapshot called `om`, result flags called `b` and `rt`. In the image-download thread, a byte buffer named `t` even shadows the entry parameter of the enclosing callback. Anyone changing which notification updates are applied has to decode these names first. I want the names to say what each value holds, with no change in behaviour: the same keys applied, the same change detection, the same notification updates.

This class keeps its state in `this.map`, an immutable `ZIHashMap`, and changes it through `zAddAction`. That method copies the current entries into a fresh `HashMap`, lays the incoming map `m` over them, and swaps the result in. The snapshot `om` still holds the old map. It then passes to `zOnAction` only the entries of `m` that are new or whose value differs. The filter treats a key that was null and is re-added as null as unchanged. A key that was absent and now arrives as null counts as changed. `zOnAction` filters again: for each entry it updates `bigContentView` and `contentView` for `TEXT_TITLE`, `TEXT_DESC`, `DRAWABLE_LOGO`, `HTTP_LOGO` and the other keys. It returns whether it applied anything, and `nonEmpty()` reduces that to one result.

The logic is sound, but the names hide it. Each anonymous `ZF` callback names its parameter `f`, the same as the method it implements, or `t`. The merge target is `t`, the old snapshot `om`, the filter result `b`, the apply flag `rt`. Worst, inside the `HTTP_LOGO` branch the download thread declares `byte[] t` and `int l`. The buffer `t` shadows the entry parameter `t` of the enclosing `filter` callback, so a reader cannot tell which `t` a line means without tracing scopes. This is the place most likely to mislead someone later.

I will rename these where they are declared, with no restructuring. The callback that calls a `Callable` option gets `value`. The merge map becomes `merged` and the snapshot `oldMap`. Entry parameters become `entry`, the looked-up old value `old`, and the flags `unchanged` and `applied`. In the thread I use `buffer` and `length`. I considered splitting the long `zOnAction` filter into per-key helpers, or changing the change-detection condition into an `equals`-style helper. Both would touch behaviour-adjacent code and make the review harder, so I leave them out. The comments that name `om` must be updated to `oldMap` so they stay accurate.

Some constraints must hold. `merged` and `oldMap` are used inside anonymous classes, so they must stay effectively final. `oldMap` is already declared `final`, and `merged` is assigned only once. The condition `old == entry.getValue() || (old != null) && old.equals(entry.getValue())` keeps its precedence and meaning exactly. Only the identifiers change. Renaming the thread's buffer removes the shadowing, and it must not collide with the enclosing `entry`, `value`, `key` or `url`. The other files changing with this one are the same kind of cleanup. They rename locals and constructor parameters such as `mEvent` to `event`, and `HomeStartAction` to `homeStartAction`, which is private, so no callers outside that class need updating.

Nothing observable should change. The class still compiles against the same `ZF`, `ZIHashMap` and `RemoteViews` calls. The same keys reach the same setters, and the download loop still reads into a buffer of `10240 * 4` bytes and writes `length` bytes each pass while `read` returns more than zero.

A test should pin the behaviour the names now describe. Calling `zAddAction` twice with an equal `TEXT_TITLE` string applies nothing the second time. A key re-added as null after being null is skipped. A key first added as null is passed on. Keys in `m` override earlier values in `this.map`. Existing tests, if any cover these paths, should pass unchanged.